Text styles across the UI helpers are typed as a local `SpacingHolder` class. Compose's own `androidx.compose.ui.text.TextStyle` would fit here. Typography tokens, text-field decorations, link text and caption and counter rendering all pass these styles into Compose text APIs. The decoration box's border slot is likewise typed as a vague `CacheStrategy`, although `rememberComposableLambda` produces the value. These mismatches hide what the values are and make the signatures hard to call correctly. Every text-style parameter, field and local should use Compose's `TextStyle`, and the border and decoration content should use Compose's composable lambda type, with no change in behavior.

Today `MiscHelpers` declares its text styles as `SpacingHolder`. This covers the `bodyStyle` and `captionStyle` pulled from `TypographyStyles` in `CommonDecorationBox`, the `textStyle` parameter of `Decoration`, the `style` parameter of `TvLinkText`, and the title, caption, headline and body locals read from `TypographyTokens.getTokensTypography(...)`. These values go straight into `TextViews.text`, `ContextMenuColors.clickableText` and similar calls, and the code calls `getColor()`, `copy(...)` and `merge(...)` on them. That is the surface of Compose's `TextStyle`. The name `SpacingHolder` says nothing about that, and it is unclear why the type was named this way.

The `CacheStrategy` type has the same problem. In `Decoration`, the result of `ComposableLambdaKt.rememberComposableLambda(...)` is stored as `CacheStrategy`, and `CommonDecorationBox` takes its `border` as `CacheStrategy`. That call returns a `ComposableLambdaImpl`, so the declared type should say so. I considered a wider functional interface instead. I'm not doing that, because the runtime object really is `ComposableLambdaImpl`, and naming it matches what the callers produce.

I'll go with a straight type substitution: import `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and retype the declarations. An alias or wrapper class would leave the confusion in place. The headline call in the task screen becomes `TextStyle.copy(...)` with the same arguments, including the `FontWeight.EMPHASIZED` weight and the 16777211 default mask. The mask is a bitfield of which parameters fall back to defaults, so it has to stay exactly as it is. In `CommonDecorationBox` the unspecified-color check, which compares `bodyStyle.getColor()` against `ColorConstants.UNSPECIFIED`, now reads the color from a real `TextStyle`, so its meaning holds.

This cannot be done file by file, because the typography token holders, `TypographyStyles` and every caller share these types. `UiHelpers2` needs its name, subtitle, caption, settings and radio styles retyped. `ConstraintTextField` needs its `textStyle` and `errorTextStyle` fields and constructor parameters retyped. `ComposeUiHelpers.CustomOutlinedTextField` constructs a style with `new SpacingHolder(textColor, ..., 16777214)` and merges it, and that becomes `new TextStyle(...)` with the same arguments. The fields `typography.bodyStyle`, `captionStyle`, `title`, `caption`, `headline` and `body` need to be declared as `TextStyle` wherever they are defined, and `UiHelpers6.textStyle` must return `TextStyle`. I still need to check those definitions and any other users of `SpacingHolder` and `CacheStrategy`. If nothing else refers to them afterward, they can probably be removed. `CacheStrategy` may have unrelated users, so I'll search before deleting it.

One edge case: `Decoration` branches on `textStyle != null`, and nullability carries over unchanged, so that branch stays. The `rememberComposableLambda` arguments, the key -650790565, `true` and `54`, stay the same. So do all the changed-flag arithmetic, such as `dirty & 0xe`, and the group keys. This matters because a shifted flag or key would quietly break recomposition skipping.

A test should render `Decoration`, `CommonDecorationBox` and `CustomOutlinedTextField` and confirm that the text color, weight and merged color come out the same as before. In particular, it should check that the headline copy still applies the emphasized weight and that the merged outlined-field style takes `textColor`. A compile of every caller is the main guard against a missed signature.